ExerciseWebActivity no longer lines up with what its BaseWebActivity parent and the related web pages expect. Its URL builder still uses a raw, untyped map, and its web view client still takes the old web view type. The page should compile cleanly against the current base class, with typed parameters like the sibling activities.

Right now getUrl fills a raw `new HashMap()` declared as `Map<String, String>`. That raises an unchecked warning and differs from the sibling web activities. Those are moving to a typed `HashMap<String, String>` with the diamond operator. I'll do the same here so the parameter handling matches across pages. The entries put into the map, such as "country" set to "CN", stay the same.

In createWebViewClient the local copy of this.webView is typed as ScrollListenWebView. The field it reads now appears to hold com.evmerel.account.base.widget.ImmersionWebView. I'll retype the local to that class, written fully qualified, and leave the import list alone. The local is passed twice to BaseWebActivity.AccountWebViewClient, so that constructor probably has to accept ImmersionWebView in both positions. I still need to check its signature. The font-scale setup stays as it is. A test should confirm the page builds, the client gets created, and the URL still carries the same parameters.